The "rate app" preference sends users to the store listing for the wrong app, because a hardcoded package id is baked in. The app-info summary also shows fixed version text that does not follow releases. Both should reflect the app actually being built.

Right now RateAppPreference.onClick tracks the click through JobindexApplication.Companion.getJixApplication(), stores the click time in the "rate-app" preferences, and then opens a market URI built from the literal "se.jobbsafari.Jobbsafari". That id does not match the dk.obmenex.jobindex package, so the store page is probably for another app. AppInfoPreference has the same kind of problem: its summary is fixed at "4.33.0 (224)", which is out of date after every release. I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME/VERSION_CODE. This way each build flavor or applicationId suffix gets its own value automatically, and I don't need to read PackageManager at runtime.

I'm also changing the tracker call to JobindexApplication.getJixApplication(). That only compiles if getJixApplication is reachable statically from Java, so I need to check that the companion function is annotated or moved to match. A test should confirm that the intent's data URI ends with the build's application id and that the summary formats the version name and code.